In the doodle screen, cancelling the color picker dialog leaves the panel button disabled. After dismissing the picker without choosing a color, the user can't open the color panel again. Cancelling should restore the button just as preview and confirm already do.

openColorPanel disables ivPanel before building the ColorPickerDialog, so the panel can't be opened twice. The comment says the button is re-enabled on preview or confirm. The onCancel callback, though, calls ivPanel.setEnabled(false). That only repeats the disabled state, so a cancelled dialog leaves the button stuck. It looks like a copy-paste slip rather than a deliberate choice. Nothing else in the cancel path needs to keep the button off.

The fix is to pass true in onCancel and to update the comment so it names cancel along with preview and confirm. I could instead re-enable the button from a dialog-wide dismiss hook, but sticking to the existing per-callback pattern keeps the change minimal. The preview and confirm paths probably still need a look to confirm they really do re-enable the button. A test should open the panel, cancel the dialog, check that ivPanel is enabled, and check that it can be opened again.